checkArguments in AbstractMethodInvoker compares every argument against every parameter type. Any method whose parameters have different types therefore gets rejected, even when each argument matches its own parameter exactly. Each argument should be checked only against the parameter at the same position, so that multi-parameter methods with mixed types validate correctly.

Right now checkArguments loops over each ParamDefinition from findParamDefinitions and, inside that, loops over the whole arguments array. It returns false as soon as any non-null argument's class differs from the current parameter's type. That cross-product means a method taking, say, a String and then an Integer always fails, because the Integer argument is held against the String parameter. The check only passes when all parameters share one type. What I want is a positional pairing: walk the parameter definitions with an index and compare only arguments[index] against that parameter. I'm keeping the exact-class rule, the null-argument skip, and the true result for a null array as they are, and I'm updating the Javadoc to say "at the same position".

For length mismatches, I guard with index < arguments.length. That way fewer arguments than parameters simply leaves the extra parameters unchecked. Extra arguments beyond the parameter count are never examined either. I'm not adding a count check here, since that would change behaviour beyond the bug. Tests should cover a mixed-type signature with correctly ordered arguments returning true and the swapped order returning false. They should also cover null arguments being accepted, and a shorter argument array not throwing an index error.